The user detail screen crashes when a user has no avatar, and the same happens in the designer list. Such users should show the placeholder instead. The grey border configured around the avatar on the user detail screen also never appears and should be visible.

Two problems sit in the avatar setup of `UserDetailActivity`. First, it reads `hierarchy.roundingParams`, calls `setBorder` on that object, and never assigns it back to the hierarchy. The hierarchy probably applies rounding only when the params are set, so the border is silently lost. I'll assign `avatarRoundingParams` back to `hierarchy.roundingParams` right after configuring it. The params can be null, since the code already uses `?.`. Writing a null back should just leave rounding off, but that is worth a quick check. Second, `user?.avatar?.avatarBiggerUrl()` is null when the user or the avatar is missing, and `Uri.parse` throws on null.

I'll fall back to an empty string with `?:`. An empty Uri should simply fail to load and leave the `colorPrimary` placeholder in place. I prefer this to skipping the assignment, because that could leave a stale image in a recycled view. `DesignerAdapter` passes `designer.avatar?.avatarBiggerUrl()` the same way, so it needs the same fallback. Other `Uri.parse` calls on avatar URLs probably need a look too. Tests should check that a user or designer with no avatar renders without crashing and shows the placeholder. They should also check that the detail avatar carries the border.